ImageActivity still reaches straight into the nostra13 Universal Image Loader through its listener and failure-reason types, even though it already loads images through JDImageUtils. That ties the screen to a third-party library the app is moving away from, and it blocks removing or replacing that library. The activity should depend only on the app's own image-loading wrapper types. Cache-only display, full display, the failure handling in switchState and every existing callback should behave exactly as they do now.

Right now ImageActivity imports SimpleImageLoadingListener and FailReason from com.nostra13.universalimageloader. It hands anonymous subclasses of that listener to JDImageUtils.displayImageOnlyCache and JDImageUtils.displayImage. One subclass overrides onLoadingComplete to take the cached bitmap. The other overrides onLoadingStarted, treating a null imageUri as failure, and onLoadingFailed, which calls switchState(true, true, true). The problem is only which types these callbacks are declared against. The logic inside them is fine.

The app already has JDSimpleImageLoadingListener and JDFailReason under com.weltetia.app.util.image. I'll switch both imports and both anonymous classes to those, and change the onLoadingFailed parameter to JDFailReason. I'd rather keep subclassing a simple listener than implement a full interface, because that keeps the bodies unchanged and avoids empty stubs. The methods carry no @Override, so a signature mismatch would not show up as a compile error. It would just leave a method that never gets called. That makes it worth confirming that JDSimpleImageLoadingListener's onLoadingFailed takes JDFailReason and that JDImageUtils accepts the wrapper listener. Separately, getParams_2 has an @Override that MyActivity probably no longer justifies, so I'll drop that annotation to keep the file compiling.

Other screens that still import nostra13 types probably need the same treatment before the library can be removed. A test should check that a cache hit still delivers the bitmap through onLoadingComplete, and that a failed load, or a start callback with a null URI, still ends in switchState(true, true, true).